Before an image is scaled, nothing tells us whether its width × height is too large to handle. Very large images can exceed what Java can allocate for a pixel buffer. We want a simple way to ask whether given dimensions exceed a caller-chosen pixel limit.

ScaledImage already has static helpers for building scaled images, including one that falls back to a 1×1 TYPE_INT_ARGB BufferedImage. Nothing in the class checks an image's area before work starts. Code that wants to refuse an oversized image has no shared check to call. I want one static predicate, isHugeImage(width, height, limit), that callers can use before allocating. The limit is a long so each caller picks its own threshold.

I compute the area as an int product. A product that overflows to a negative value is treated as huge, which covers cases like 50000 × 50000. An area within 7 of Integer.MAX_VALUE is also rejected, because the JVM cannot allocate an array that large. Otherwise the result is limit < size, so an area exactly equal to the limit is accepted.

Tests should cover these cases:
- 50000 × 50000 returns true.
- An area equal to the limit returns false.
- An area one above the limit returns true.
- Small images under a generous limit return false.

Where the scaling or loading paths should call this check still needs a look.